The grass-finding procedure for coop animals has collected some clutter. It declares locals that nothing reads: a coop direction, a "grass found" flag and a current-time value. That leaves an import that is only there for one of them. It also has a couple of no-op expressions, such as adding zero to a floored coordinate and casting a value that is already an int. None of this changes behaviour, but it makes the search loop harder to read and invites warnings. I'd like it tidied so the code says only what it does. Search and selection behaviour must stay exactly as it is.

FindGrassV2Procedure scans a box around the stored coop coordinates. It walks xCor and zCor from -6 to 6 and yCor from -2 to 2. At each step it floors the coop coordinate plus the offset, adding 0.5 on x and z, and checks whether the block state there is one of several grass-like blocks. Matches go into xCorrList, yCorrList and zCorrList. If any were found, it picks a random index with Mth.m_216271_ between 0 and size minus one and writes that candidate into the foodXcorr, foodZcorr and foodYcorr persistent data.

Alongside that logic sit three locals that are only initialised and never used: CoopDirection (Direction.NORTH), GrassFound (false) and timeCurrent (0). CoopDirection is the sole reason the Direction import exists. The yTarget line ends with "+ 0", which does nothing. The random-index call also casts xCorrList.size() - 1 to int, but List.size() already returns an int, so that cast is redundant.

My plan is to delete the three dead locals and the Direction import. I'll drop the "+ 0" and the extra cast. Everything else stays as it is: the loop bounds, the 0.5 offsets on x and z, the block comparisons, and the Double pattern checks when reading from the lists. I'm not going to retype the lists or rework ChanceGrass from a double into an int. That would be a wider change than this cleanup needs, and the existing (int) casts on get() already handle the double index correctly. Before removing GrassFound and timeCurrent I'll search the method body to confirm no later branch reads them. Direction may also be referenced elsewhere in the file, so I'll check that before the import goes.

Edge cases stay the same. With a single candidate the random range is 0 to 0, so index 0 is picked. With no candidates the size check still skips the food assignment. yTarget is still a whole-number floor, so BlockPos lookups hit the same blocks. To pin this down, I'd place a known grass block near a stored coop position and check that foodXcorr/Y/Z land on it. I'd also check that an empty area leaves the food keys untouched. Both outcomes should match the current behaviour.